Several Android screens store values in local variables that are read exactly once, on the very next line. In registration, password reset, the services list and URL validation this adds clutter. The wanted outcome is the same code with those throwaway locals folded inline and no change in behaviour.

In RegistrationFragment, the success branches of the country and language callbacks put response.body() into a List<SpinnerList> local, countries or languages. They pass it straight to onCountriesLoaded or onLanguagesLoaded and never use it again. The local gives no name the method call doesn't already give, so I pass response.body() in directly. The same pattern shows up elsewhere: a ResetPassword built only to be passed on, a Matcher only to call matches(), and in ServicesFragment a service name, a count and a toolbar color. I fold each into its single use. In ServiceEntry this leaves the java.util.regex.Matcher import unused, so it goes too.

Each value is evaluated once either way, and in the same order, so behaviour stays the same. The reload buttons still hide before the load callback runs. The List import in RegistrationFragment may now be unused and needs a check. Existing tests of the registration callbacks should pass unchanged.